The main screen takes its options list from a holder on the activity instead of from the view model's locale list, so the two can drift apart. The screen should show the view model's locale list, the same place its other state comes from.

MainScreenContent2 builds the options list in two branches of its composable body. Both read activity.getOptionsHolder().options.getValue() and cast it to List, just before building a save lambda that checks uiState. The view model already exposes the locale list as localeListState. Keeping a second copy on the activity means the screen can show a list that no longer matches what the view model holds. The related screens are also being moved to read view model fields such as readyState, loadingState, initCount and errorState, and this read should follow the same pattern.

The fix is to read activity.getViewModel().localeListState.getValue() in both places. A wrapper or a single-site change would leave one branch still reading the old holder. The cast to List stays, so localeListState has to hold a List or null. A test should change the view model's locale list and check that both branches hand the new list downstream.